The parameter of `saveLoginInfoByDevice` in `LocalData` is misspelled as `appicationContext`. The name should be spelled correctly so the method reads cleanly, matches the usual Android naming, and doesn't carry the typo into anything that copies it. Behavior must not change.

`saveLoginInfoByDevice` takes a `Context` whose parameter is named `appicationContext`. It calls `getSharedPreferences(LOGIN_INFO_FILE_NAME, 0)` on it and writes the session token and the random value through an editor. The misspelling is purely cosmetic. It makes the method harder to read and to search for, because anyone grepping for `applicationContext` misses it.

I'll rename the parameter to `applicationContext` and update its single use in the `getSharedPreferences` call. The signature's types and order stay the same. Java callers pass arguments by position, so no call site depends on the parameter name and nothing else in the project needs to change. Other methods in this class may carry the same typo, so they still need a look, but this method is the one I'm fixing now. No new test is needed; the file compiling and existing login-saving behavior staying the same is enough to confirm it.